Some helpers in the datepicker package are typed against short, unclear names like KA.d_2, iE.a_2, mE.a_2 and kE.d_2. This makes the Koin registration helper and the class-concatenation helper hard to read and easy to misuse. They should be expressed with the real Kotlin reflection and Koin types.

Right now concatClass takes a KA.d_2 and appends it to a StringBuilder. registerFactory takes an iE.a_2 definition and an mE.a_2 module. It wraps the definition in a kE.d_2, calls module.d on it and returns the factory. Judging from the dispatch module, which builds BeanDefinition and Module directly, these opaque types are KClass, BeanDefinition, Module and FactoryInstanceFactory. Their method d probably maps to indexPrimaryType. I'll use those types directly so the signatures say what they mean. Appending a KClass<*> through StringBuilder calls its toString, so the string output should be unchanged.

indexPrimaryType is marked KoinInternalApi, so registerFactory needs an OptIn. Narrowing the opt-in to that one function is better than a file-level annotation. I'll type the definition as BeanDefinition<Any?>, so only definitions typed as BeanDefinition<Any?> can be passed. Callers such as DependencyScope.register still need a look to check they pass matching types. A test should check that after registration the module's mappings resolve the returned factory for the primary type. It should also check that concatClass produces the same text as before.